On the home screen, the header's title and hint texts are swapped. The title area shows the hint string and the hint area shows the title string. Each view should show its own value from the UI state so the header reads correctly.

In ObserveStateContinuation, the state handler sets homeFragment.binding.hintText.text from state.topTitle and titleText.text from state.topHint. That is a simple cross-wiring, so the two header strings show up in each other's views. The fix is to bind hintText to topHint and titleText to topTitle. I'm keeping the fix in the binding rather than renaming the state fields or swapping the views in the layout. The state names already describe their meaning, and other code probably relies on them.

The other assignments near these lines stay as they are. That includes the fixed labelText, priceText and footerText strings and the refreshLayout handling when isLoading is false. A test should give the handler a state with distinct topTitle and topHint values and check that titleText shows the title and hintText shows the hint. I should still check whether anything upstream filled the state fields in reversed order to make up for this bug.